The photo list code is full of redundant noise. There are casts on elements read from `photos` and `rows`, which are already typed lists, plus raw visibility integers and a pointless long cast. This makes the row-building and adapter logic harder to read and review. I want it cleaned up without changing any behaviour.

In `FileListResultListener`, the last `TransferItem` is read from `fragment.photos` with an explicit cast, and the current `DirEntry` is read from `fragment.rows` the same way. The adapter also casts every `rows.get(...)` to `DirEntry`. It calls `setVisibility` with literal 0 and 4 and widens `i` to long with a cast in `getItemId`. The element casts suggest the lists are declared with generic types, so the casts add nothing. I should confirm those field declarations before dropping the casts. If either list were raw, removing a cast would not compile.

I won't restructure the row logic itself. That includes the slot switch, the header-then-row invariant and the offset range scan. This is a readability pass only. Replacing 0 and 4 with `View.VISIBLE` and `View.INVISIBLE` keeps the same values. The implicit int-to-long widening in `getItemId` is identical. A check should show that the list renders, appends pages and selects date groups exactly as before.